The restart service's code uses unhelpful names: the onBind parameter is called arg0, and the value returned from onStartCommand is held in a variable called tmp. That hides what the value means, which is the service's restart mode. As part of a wider readability cleanup, the names should say what they hold, and the delayed relaunch path should be as concise as the immediate one. Behaviour must stay exactly the same.

onStartCommand starts with tmp set to START_REDELIVER_INTENT. If the intent is null, nothing is launched and that value is returned. On a redelivery it relaunches the package, calls stopSelf and switches tmp to START_NOT_STICKY. On a first start it posts a delayed Runnable that relaunches the package and stops the service. The problem is only naming: tmp reads as throwaway, yet it decides how the system treats the service after the process dies. I am renaming it to startMode and arg0 to intent, matching the framework's own parameter names. Renaming an overridden method's parameter changes nothing for callers.

In the delayed Runnable I fold the launchIntent local into a single startActivity call. That matches the redelivery branch, which already calls getPackageManager().getLaunchIntentForPackage(PackageName) inline. This is purely textual. A null launch intent behaves the same either way, because the call is unchanged; only the temporary goes away. Every assignment and the final return must now use startMode, or it won't compile. The same renaming runs through the other utility classes. A test should check that the null, first-start and redelivery paths still return the same modes and launch as before.